The Today screen changes its task list from a background thread while the RecyclerView adapter reads that same list on the main thread. Marking a task done removes it from the list in the background, before the adapter hears of the removal. Reloading the screen on resume clears the list and refills it off the main thread as well. The adapter can then see a list whose size does not match what it was last told, which can throw errors or show the wrong rows. Every change to the list should happen on the UI thread.

Right now UpdateStatusTaskBackgroundThread, running in doInBackground, either creates a repeater copy or writes the status with updateStatusTask, and then calls tasks.remove(position) on that same worker thread. Only after that does publishProgress get the main thread to call notifyItemRemoved. GetTodayTasksBackgroundThread also clears tasks and fills it with tasks.add inside doInBackground. For the whole query the adapter is bound to a list that another thread is editing, and it gets no notification until the task finishes. That is the cause. RecyclerView expects the backing data to change only on the main thread, in step with the notify calls.

For the status update, the simplest fix uses what is already there. onProgressUpdate runs on the UI thread, so I move tasks.remove(position) into it, right before notifyItemRemoved. The database work stays in the background. The list is read there through tasks.get(position) but never changed there. For the loader I clear the list in onPreExecute and call notifyDataSetChanged at once, so the adapter never holds a stale count. Then I change the progress type to TaskModel and publish each row from the cursor, adding it in onProgressUpdate. I could build a local list and swap it in during onPostExecute, but publishing row by row matches what TasksFragment's GetTasksBackgroundThread does in this same change, which also moves its clear into onPreExecute. The onPostExecute in this class should still end with the full notify. I need to check that it does. The null check on tasks stays, but notifyDataSetChanged is called either way, so tasksAdapter has to exist before the task runs.

Edge cases: an empty cursor publishes nothing and leaves an empty, notified list. If the status write fails, nothing is published, so the row stays in place. position is fixed when the task is created, so a reload that runs in between could make it point at the wrong row. I am not fixing that here, but it is worth noting. The comments on both classes should say that tasks changes only on the UI thread.

A test should complete a task and check that the adapter's item count and the list size agree after the removal. It should also resume the fragment twice and check that the Today list is not doubled and does not throw an inconsistency error.